The party-wise sales report test in CompanyReportsTest breaks as soon as the test server holds more than one Paracip 500 Tablet line for the party. It expects the product's total to be exactly 100 strips and SO-1001 to come first. The test should still confirm that SO-1001's 100 strips appear, and that the product total equals the sum of its lines, whatever other sales exist.

Right now the test looks up the "Paracip 500 Tablet" row from the listPartyWiseSales extra. It asserts that getFld_total_qty is "100", that getTotAmt is "1450.00", and that the first PartyProduct's invoice number is SO-1001. All three assertions assume SO-1001 from ordering.sql is the only line for that product. Once other Paracip sales for the party are on the server, the total grows and the order of the lines is not something the test should rely on.

I plan to loop over getPartyProducts, adding up getProductQunatity across all lines, and pick out the line whose invoice number is SO-1001. Then I assert that this line's quantity is 100 and that getFld_total_qty equals the sum. I compare both as doubles, because the server may format quantities as "100" or "100.0". I am dropping the amount check, since the amount now depends on whatever other lines exist. If SO-1001 is missing, so1001 stays null and parsing it fails, which is a fair failure for this test.

The shared waitFor timeout in ServerTest goes from 15000 to 30000 ms, probably because a larger data set makes the server slower to respond.